The request code for buying, favouriting, following and reporting is hard to read and maintain. It chains calls through opaque single-letter methods and unclear types such as fe.a_2.b, pd.a_2.a() and ke.f_2. Callers, callbacks and tests should use the standard RxJava scheduler, compose and subscribe API and Kotlin's Unit, so the code reads clearly and works with ordinary tooling.

The buy callback in VideoDetailActivity calls buyVideo and then chains f(fe.a_2.b), d(pd.a_2.a()), c(bindToLifecycle) and b(ResultObserver). It returns ke.f_2.a to satisfy a Function0<ke.f_2>. Judging by the call shapes, these are probably subscribe-on-io, observe-on-main, compose and subscribe. The same pattern appears in SheetDialog, FollowPresenter and the follow branch of VideoIntroFragment, and StatisticsPresenter uses it without the c(bindToLifecycle) step. The real fix is at the source: ApiService should return io.reactivex.Observable. Once it does, every call site can use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose and subscribe, with no wrapper left to decode.

Changing pendingCallback to Function0<Unit> means this lambda returns Unit.INSTANCE. VideoDetailFragment.mBuyMovieInterface needs the same change. The Kotlin test can then drop its f_2.a return and simply set bought. lazyDialog becomes kotlin.Lazy, read through getValue(). Behaviour must stay the same: a successful buy sets is_buy to 1 and calls cacheVideo, and a refusal is handled by ResultObserver. The existing dispatcher test should still confirm that the buy dialog invokes the callback.